Several test doc comments in the Robolectric test classes start with a "Job N:" prefix, for example "Job 15" and "Job 16" in GalleryFragmentTest. The numbers point to a job list that readers do not have. The comments should describe only what each test covers, so they make sense on their own.

In GalleryFragmentTest, viewUploadThroughCropAndDelete is labelled "Job 15" and commentsReadPostAndDelete is labelled "Job 16". CommunityFragmentTest and ProfileActivityTest carry "Job 14" and "Job 20" in the same way. After the prefix, each comment already says what the test does: for the gallery, viewing, uploading through the crop screen and deleting; for comments, reading, posting and deleting in GalleryCommentsActivity. The numbers add nothing that the test names and descriptions don't already say, and they will drift as the tests change.

I could rewrite the comments or drop them entirely. Removing only the prefix and capitalising the next word is the smallest edit, and it keeps the useful description, including the parenthetical hints about which activity is reached from where. I'll apply the same edit to the other test classes that use the pattern, and grep for any remaining "Job " prefixes. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.